The login-history dropdown no longer builds. The account model classes, the account stores and several UI helpers have moved to new packages and been renamed, and this dialog still refers to the old ones. I need it working against the current API again. Both modes should behave as before: the remote login-history list and the local UC account list both show, the current user stays marked as selected, and deleting an entry still removes it from storage. Deletion must match the account ignoring case and must report when nothing was removed. The dialog background, scrollbar thumb and capped list height should be unchanged.

The dialog has two modes. In TYPE_REMOTE it loads RemoteAccount objects from AccountStores.getAccountStore().getAll(). Otherwise it loads UcAccount objects from AccountStores.getUcAccountStore().getAll(). For each record it reads getUcid(). It skips empty ids and any id containing "#". It puts the id and getDisplayName() into the adapter's item map and flags the entry matching selectedUserName. On delete it casts the removed object back to its type to get the id. The local path deletes through the UcAccountStore and also asks the history store to remove the id. The remote path builds a RemoteAccount and calls AccountStore.delete, treating a count above zero as success. All of these names are now gone or moved. The models are in core.model, AccountStores is in core.store, the history store is AccountHistoryStore under core.storage.db, and ItemCallback is under ui.view.callback.

So the work is mostly mechanical. The field is now "account": getUcid and setUcid become getAccount and setAccount on both LoginHistory and UcAccount. The store accessors lose their get prefix and become ucAccountStore() and historyStore(). getAll becomes getRecords. The UI helpers are renamed too: WidgetDrawableUtil.getDrawable becomes loadDrawable, and ScreenUtil.scale becomes dipToPx. The list-height calculation stays the same: if there are more accounts than maxVisibleItems, cap the height at item height times maxVisibleItems, otherwise wrap content. The "#" filter and the selected-user check also stay as they are.

The one real change is remote deletion. There is no longer a separate account store with a delete that returns a row count. The history store exposes a boolean remove(account), so deleteRemoteAccount returns that result directly instead of comparing a count to zero. I could keep building a LoginHistory bean and read the account back out of it, which keeps the method shaped like the local path. It is redundant, though, and passing the string straight through would do the same. deleteLocalAccount already calls historyStore().remove(account). Both paths now touch the same store, so deleting locally also clears a matching remote-history entry. That is probably intended, but it is worth a second look.

The display name is an open question. I have no getDisplayName to rely on for the new models, so the second item slot gets the account string too. In both modes the list shows the account twice, unless HistoryItemView handles the two slots differently. I should check what the item view renders there before treating this as final. UcAccountStore is still imported from core.data.store, and I should confirm that path still resolves.

There are edge cases. Deleting an account that differs only in case from the stored one should still succeed, because the new store matches ignoring case. Deleting it a second time should return false rather than quietly pass. On the local side, the result combines the history removal with ret > 0. A record present in only one store still counts as removed.

The tests should cover the history store's removal contract. It should remove one entry by account ignoring case. A repeated removal should report that nothing was deleted. getRecords should return the remaining entries, most recent first, after the store is reopened with a fresh context. At the dialog level, a loaded remote or local list should drop entries containing "#", mark the selected user, and remove the right entry from both the adapter and the backing store.